The item list screen misbehaves in three ways. Tapping in the header area just above the list, or slightly above the first row, selects a row. The confirm key uses the selected item even when no tokens are left, unlike tapping. Once the list scrolls, rows are drawn at the wrong vertical positions. Selection, item use and drawing should all match what the player sees.

In the touch handler, relTouchY is the offset from the scrolled content top divided by rowHeight. Integer division truncates toward zero, so a touch up to almost a full row above that top still gives 0 and passes the relTouchY >= 0 test, and row 0 gets selected. When the list is scrolled, a tap above contentTop, in the header, can also land on a valid index. I'll require MainGameView.touchY to be at or below both contentTop and contentTop - scrollBar.displayHealth before the index is trusted. That is simpler than switching to floor division, and it also covers the header case. On the key path, keyActiveFlags[5] calls useItem(selectedIndex) with no check. The touch path's comment says an item is only used while tokens remain, so I'll guard this path with AutoPlayer.tokens > 0 too. The key is still released either way.

In the draw loop, rendering starts at startRow but rowY starts at contentY. Every visible row is therefore shifted up by startRow rows. I'll start rowY at contentY + startRow * rowHeight. Whether contentY already subtracts the scroll offset still needs a look. Tests should check that taps just above the first row or in the header select nothing, and that the confirm key does nothing at zero tokens. After scrolling, each row should be drawn where a tap would select it.